The inspection section list code refers to its library types and calls by short, unclear names: a map type called `a`, an adapter base `g_2`, a view holder base `d0`, and calls such as `h`, `b0` and `a.f`. These do not read as the public AndroidX RecyclerView, collection and core APIs. The code is hard to follow, and it probably does not build against the published libraries. The adapter should use the standard public names for the same behaviour, so the inspection screen keeps working: sections, the submit row, its enabled or disabled look, and question flashing.

The section adapter extends a RecyclerView base called `g_2`, and its holder extends one called `d0`. It keeps its colour and answer lookups in a map type `a` imported from `c.e`. Other calls use the same unclear short names: `androidx.core.content.a.f` for the submit button background, `h` on the question list, and `b0` when flashing a question. The behaviour is simple. There is one row per section, plus a submit row at position `sections.size()`. That row is hidden while the controller is not completed. Once `answerMap.size()` equals `totalQuestions` it gets the enabled drawable `btn_sos_enable`, and otherwise the disabled one `btn_disable`. None of the names say what they do, and they probably do not resolve against the real AndroidX artifacts.

I am mapping each name to the public API that fits how it is used here. The adapter base becomes `RecyclerView.Adapter` and the holder base `RecyclerView.ViewHolder`. The string-keyed map with `size()`, `containsKey` and `get` becomes `androidx.collection.ArrayMap`. The call that takes a context and a drawable resource and returns a background becomes `ContextCompat.getDrawable`. The call that takes a `DividerDecoration` becomes `addItemDecoration`. The call that takes a row index and returns a holder that may be null becomes a find-view-holder lookup.

The one real choice is which lookup `b0` means: adapter position or layout position. The comment on `flashQuestion` calls `row` a position in the section's question list, so I use `findViewHolderForAdapterPosition`. For a plain vertical list with no pending updates, the two give the same answer. The existing null check stays. When the row is off screen or not yet bound the lookup returns null, and nothing flashes, which matches the documented "nothing happens" behaviour.

I am not swapping the map for `HashMap` or a plain `Map`, although that would look simpler. The `InspectionQuestionAdapter` constructor receives these same maps, and I am changing it to take `ArrayMap` at the same time. Keeping the concrete type identical on both sides means references are passed straight through with no copying. That matters because the question adapter's row views read `answerMap` by question hash when they bind. The comment says the context must be the `InspectionController` activity, and that cast stays as it is.

Other code has to move in step. `InspectionQuestionAdapter` needs the same renames, including its own holder base and `ViewBinderHelper.setOpenOnlyOne`. Whatever builds `InspectionSectionAdapter`, probably the controller activity, must now pass `ArrayMap` instances, so its field types and imports need a look. `QuestionViewHolder` must extend `RecyclerView.ViewHolder` so the cast in `flashQuestion` still compiles. Other files in the app use `androidx.core.content.a` and Firebase calls under short names, and they get the same treatment.

A test should cover the submit row in three states. When the controller is not completed, the row is gone. When it is completed and the answer count equals the question count, it shows `btn_sos_enable`. When it is completed with fewer answers, it shows `btn_disable`. A test should also confirm that `flashQuestion` with an unbound row does nothing and does not throw. Beyond that, the project must build cleanly against the published AndroidX and swipe-reveal libraries.